On the table-booking time picker, the date a customer picks can land in the wrong month or year. Near the end of the month, a date from next month's start is sometimes kept in the current month, depending on weekday. In December, picking an early-January date yields an impossible month 13 and this year's year. The booked date must always be the real calendar date.

Right now the click handler bumps currentMonth only when value is below today's date (StringData()[0]) and currentWeek is at least StringData()[1]. So the weekday test decides the month, and a smaller number on an earlier weekday stays in this month, which is wrong for a list that runs forward from today. Nothing wraps past 12 either. Then selectDate is built as month-day only, and getSelectDateAndTime prepends TimeActivity.getCurrentYear() when the string is assembled. That year is always the current one, so a January pick made in December gets this year and month 13.

I'll drop the weekday condition: any bookable number below today's date is next month. After the bump, if currentMonth exceeds 12 it wraps to 1 and a local currentYear, read from getCurrentYear(), is incremented. selectDate then carries year-month-day unpadded, e.g. "2016-6-3", and getSelectDateAndTime just joins it with selectTime. I keep the year inside selectDate, not recomputed later, so it matches the clicked day. Anything else that reads selectDate probably expects month-day and needs a look. Tests should pin a mid-month pick, a next-month pick on an earlier weekday, and a December-to-January pick giving the next year and month 1, with time zone and clock fixed.